The net banking card click handler builds its analytics parameters with a custom EventParams map from a separate package. The same job is done in several copies across the payment UI listeners. I want the event data built with a plain standard-library map so that the payment method selection event no longer depends on that helper, and so that every listener logs it the same way.

Right now, when a net banking card is clicked, the handler selects the card's code on the page and sets the stroke colour from the theme's navigation bar colour. It then fills a map from maps.EventParams, created with an argument of 0 whose meaning is unclear, with payment_mode and payment_method and sends it through AnalyticsUtil.addEvent as cfevent_payment_method_select. The wallet and pay later listeners do the same thing with their own EventParams imports, and those come from different packages. A java.util.HashMap of String to String is enough, since only two string keys are ever put. The variable can stay typed as AbstractMap so the put calls and the addEvent call are left as they are.

Next I should check that AnalyticsUtil.addEvent accepts a HashMap, and whether anything else still uses EventParams before I drop it. A test should click a net banking card and confirm that the event is recorded with exactly those two keys, with NET_BANKING as the mode and the option's display name as the method.